When the section list for an app is fetched, the components that checkAndAddComponentsIfRequired is supposed to add never reach the returned list or the posted event. Screens that depend on a required component being present come up without it. The returned sections should include those additions.

Right now the code fetches sectionList from ZOHOCreator.getSectionList and then calls ZCBaseUtilKt.checkAndAddComponentsIfRequired with sectionList.toMutableList(). That call makes a fresh copy, so whatever the helper adds goes into a throwaway list. The original sectionList is what gets returned. The comment right above the call says it runs so that the posted event carries the adjusted list, and that is not what happens.

The fix is to turn the result into a mutable list once, when it is fetched, and pass that same instance to the helper and return it. I could instead have the helper return a new list and assign it. That would mean changing its signature and its other callers, and I'd need to check them first. Mutating in place fits how the helper is already called here.

One edge case is when the helper adds nothing. The list is then unchanged and only the type differs. Nothing else in this file needs to change. A test should check that a component added by the helper shows up in the returned list.